The message folder fragments can crash when their view is recreated. The same fragment instance tries to register with EventBus a second time, and EventBus throws. A recreated view should come back cleanly and keep receiving events, with no crash and no duplicate subscription.

In MsgFolderFragment, onCreateView calls register(), and register() calls EventBus.getDefault().register(this) with no check. The comment there says this is paired with unRegister in onDestroy, and that registering the same instance twice throws, so it must run once per destroy. That assumption fails, because a fragment's view can be created again while the instance lives on and onDestroy has not run. The second register call then throws. The other observers in register() are already guarded: the content observer setup sits behind a check, and the receiver is created only when netStatusReciever is null. I will guard the EventBus call the same way, with isRegistered(this). This keeps the single unregister in onDestroy valid and avoids moving registration into another lifecycle method.

MsgDialogFragment, OImMsgFolderFragment and ImMsgFolderFragment register the same way, so they need the same guard. The comments that describe the pairing need updating too. A test should create the view twice on one instance without a crash, check that an event is delivered once, and check that after onDestroy the fragment is no longer registered.